When an image overlay sits inside a focus bevel, selecting one of its items repaints that item in the wrong place. The highlight appears at the item's raw coordinates instead of where a full paint draws it, shifted with the image. A partial repaint after selecting should look the same as a full paint, so the highlighted hotspot lines up with the image it belongs to.

Today `select` builds the repaint rectangle from the hotspot's left, top, width and height and nothing else. In `paint`, the image size and the bevel offsets (the x/y shift, the extra pixel when pushed) are only worked out inside the `selected==-1` branch. A full paint inside a focus bevel therefore draws the image and items offset, but a partial repaint for a selected item uses no offset. The selection lands in the wrong spot and the dirty region does not cover it either.

I will move the start of the `selected==-1` block so that `bg_image`, `width`, `height` and the bevel offsets are always computed. Only the decorated and bordered drawing stays full-paint-only. In `select`, when `focusState>=0` and there is an image, I translate the rectangle horizontally by `(w-width-2)/2+2`, where `width` is the image width capped at the control width. Vertically it moves 3 when `focusState==1` and 2 otherwise. This mirrors the offsets `paint` applies, so I need to check that the two stay in step. A test should paint fully, then select and paint again, and compare one pixel of the highlighted item in both images with the focus bevel on.